The quest template record calls its reward and time fields "patterns". The title and description fields really are patterns, but these two hold finished text. The reward is already built when the template is registered. The names should say what the fields actually hold, so readers don't look for substitution that never happens.

The template record in QuestGenerator sets titlePattern and descPattern beside rewardPattern and timePattern. The doc comment already says rewardPattern holds reward text built by generateReward at registration and fixed per template. When a QuestDefinition is assembled, both values go straight into the constructor, with no formatting like the title and description probably get. The "Pattern" suffix on these two is misleading. I'm renaming them to rewardText and timeLimit, updating the comment, and updating the accessor calls where the definition is built. This is only a rename. I'm keeping the record's component order unchanged, so positional construction keeps working.

Because the accessors change name, every caller of rewardPattern() or timePattern() will fail to compile until it is updated. That includes wherever templates are registered, so I still need to search the project for other uses. Behaviour stays the same. A test only needs to confirm that a generated QuestDefinition carries the template's reward and time values unchanged.